Toast-checking and network-down helpers are stuck in the profile tab's test base, so other test suites cannot reach them without copying code. Make these helpers available to all app tests under clearer names, and update the profile-tab tests to match.

Right now TabTestBase defines toast(), which reads the text of the latest ShadowToast from the first child of the toast's own view, because the app styles its toasts that way. It also defines waitToast(text), which polls until that text matches, and serverDown(), which grabs a free port, points KEY_URL_HOST at it, and reloads ApiUrls. None of these depend on the profile tab. I'm moving them up into the shared base, which is probably AppTestBase since TabTestBase extends it. There I'll name them toastText() and waitForToast(). The new names read better next to the existing waitFor. serverDown keeps its name and is now inherited.

Once they are gone, TabTestBase only needs the method that returns the MainActivity, the dialog helper and their imports. Every caller in NotifyManageTest, VipApplyTest, OnSiteMsgTest, EmailAuthTest and ProfileTest switches to the new names. Their behaviour stays the same, including assertNull(toastText()) when no toast was shown. The moved code has to keep the null check for a missing toast. serverDown has to release its socket before use, so the port is unreachable.